The helper in OtherUtils that loads a drawable from the assets folder "demo_icon" never closes the asset stream it opens. Every icon load leaks a stream. It should release the stream after decoding and keep its current behaviour otherwise: it returns the drawable, and a missing file still gives null.

Right now the method builds the path "demo_icon/" plus the name and opens it inline with context.getAssets().open(str). It passes that stream directly to Drawable.createFromResourceStream. Nothing holds a reference to the stream, so nothing can close it. That holds whether decoding succeeds, returns null, or throws. The IOException catch prints the stack trace, and by the comment a missing file ends with the caller getting null.

I'll pull the open into a try-with-resources header with a local InputStream. The stream is then closed when the block exits, on success, on a decode failure, and on the return path. This is simpler than a finally block with a null check, and the existing catch still handles IOException from open or close. It needs the java.io.InputStream import. The decoded drawable doesn't depend on the stream staying open afterward. Try-with-resources needs Java 7 language level, which is probably already set but worth checking. A test should confirm a valid asset still yields a drawable and a missing one still returns null.